The loading indicator on the EPG main video player can remain stuck in the visible state with its animation running. This happens when playback loads while the player or one of its parents is hidden. Once the player is shown again, finished loading should clear the indicator and stop the animation.

Both showLoadingView and hideLoadingView decide whether to act by calling loadingView.isShown(). isShown is false whenever any ancestor is hidden, not only when loadingView itself is. If the whole player is hidden while loading, showLoadingView may set loadingView VISIBLE and start the AnimationDrawable. Then hideLoadingView sees isShown false and skips the work, so the view stays VISIBLE with the animation still running. When the parent becomes visible again, a stale spinner appears.

I'll make hideLoadingView check loadingView.getVisibility() == View.VISIBLE, the view's own state. I'll keep the isShown guard in showLoadingView, because it still makes the animation start once per transition. Its comment should say the ads toggle is no longer part of it and explain why hide uses a different check. A test should hide the parent, show and then hide loading, and assert that loadingView ends INVISIBLE with the animation stopped.